The bowling game has two problems. First, when a player comes up to throw, his ball does not start where he put it on his last throw. In a game against the pro opponent, the human player's next ball can even start at the pro's spot. Each player should keep his own starting position from one throw to the next. Second, the pins go down too little. A ball thrown into the 1-3 pocket should strike, while a ball aimed wide toward the 6-10 side should leave pins. At present the pin action feels thin.

Right now there is only one aimX. It is read in the per-throw setup and used to place the ball at START_Y. Nothing keeps a position for each player, so whatever the last thrower left in aimX carries over to the next thrower. Against the pro, player 1 therefore inherits the pro's spot. I will keep a two-entry array, aims, indexed by player. throwBall saves aimX into it, and the setup restores it before the ball body is placed. The restore has to come before the ballBody.setPosition call, or the body will sit at the stale spot. The array starts at zero, so each player's first ball starts at the centre.

Pin scatter has a different cause. Pins are modelled as circles in the plane of the ball's centre, using the belly radius of 60 mm. A pin that tips over reaches further than its belly, so this radius misses contacts that should knock down neighbours. I will widen PIN_R to 72 mm and update the geometry comment to explain that the extra width stands for the reach of a falling pin. That is simpler than modelling pin tilt.

PhysicsWorld also changes so that bodies already moving apart get no impulse from a repeated sliding contact. The wider pins probably make such contacts more frequent. Tests should check that player 1's aimX is back at 0 after the pro throws. They should also check that a throw aimed 60 mm right of the head pin strikes, and one aimed 250 mm right leaves fewer than ten pins down.